The default source-code font preference is built with a bare numeric style of 0, and a comment has to explain that this means SWT's normal style. That is easy to misread and fragile to maintain. The default should state its intent directly with SWT's named style, so that no comment is needed, and the resulting font should stay the same.

In the preference initializer, the default for UIPrefs.SOURCE_CODE_FONT is built from a FontData of "courier new", size 10, style 0, followed by a ";" separator. A comment sits above it to say that 0 is SWT's normal style, neither bold nor italic. The magic number only needs that comment because nothing names it. SWT already has a constant for this, SWT.NORMAL, and its value is 0, so using it changes nothing about the stored string while making the intent obvious. That also makes the comment redundant, so I will drop it. I considered keeping the comment next to the named constant, but it would only repeat the name. The one other edit is importing org.eclipse.swt.SWT, since the file imports FontData and RGB from SWT but not the SWT class itself.

Behaviour should not change. The FontData toString output, and so the persisted default, should be identical. A test could assert that the default string for SOURCE_CODE_FONT is unchanged, describing courier new, size 10, with normal style.